The Room adapters for holiday_req, and several other entity adapters, still override unclear one-letter methods (c(), e()) and bind through an unclear statement type (h1.f_2 with H/s/j). They should use the standard Room and SupportSQLite names, so the code matches the library API and is readable and maintainable.

Today the Delete adapter for holiday_req returns its SQL from c() and binds in e(f_2, Object). It calls H(1) when req.id is null and s(1, id) otherwise. From the call shapes, H is a null bind and s is a long bind, matching bindNull and bindLong on SupportSQLiteStatement. I rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object) and swap in bindNull and bindLong. The query and the null-id behaviour stay exactly as they are. A null id still binds NULL, and `id` = NULL matches no row.

The same mapping applies in the sibling Insert and Update adapters, where j is the string bind. The *Updater classes in app.data.dao also move their statement type from sqlite.SqlStatement to SupportSQLiteStatement and rename c() to createQuery(). Their e() keeps its name, since they extend androidx.room.f_2, which still needs a look. Each @Override has to match a real supertype method, or the build fails. A test should delete a row by id, check that a null id deletes nothing, and check that the bound SQL is unchanged.